When an article's detail response comes back without a comment list, the news detail screen ignores the whole response. The award balance, comment count, flags and header are never updated, so a fresh article with no comments shows stale or empty details. The screen should show the article's details and simply have no comment rows.

Right now, after NewsDetailActivity parses NewDetailBean, it returns early if getComment() or getComment().getList() is null. The guard exists only so that the later addAll on the comment list does not throw. But it sits before everything else: mAwardBalance, the comment count, the adapter's setUserById, the header view and the list refresh. So an article with no comment list yet gets none of its detail data applied. The check is guarding the wrong scope.

I will drop the early return and move the null check down to the one place that needs it, around mCommentList.addAll. mCommentList is still cleared and notifyDataSetChanged still runs, so a previous article's comments do not linger and the list shows no rows. I will also update the comment near it to say so. VideoDetailActivity has the same early return and needs the same fix, including its comment about mAward. A test should feed a response with a null comment, and separately a null list, and check that the award, count and header are still set while the list is empty.